The presenter factory in com.priralia.di.module does not compile against the real dependency-injection library. It implements an interface named a.a.b_2, takes its inputs as javax.a.a_2 providers, reads them through b(), and null-checks the result through a.a.c_2.a. None of these resolve to anything meaningful. The factory should implement Dagger's factory contract and take standard javax.inject providers, so the component can wire the profile presenter and the rest of the module builds. Its behaviour and the values it passes to createPresenter should stay exactly as they are.

MainPresenterFactory holds a ProfileModule and twenty-three providers, one for each callback or use case plus a Boolean enabledFlag. Each is asserted non-null in the constructor. Its single accessor, b(), delegates to provideMainPresenter(). That method calls module.createPresenter with every provider's b() value and wraps the result in a.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method just forwards to the constructor. The structure is a standard Dagger-generated module factory, but the type and method names are unclear: a.a.b_2, javax.a.a_2, a.a.c_2 and the b() and a() methods.

The cause is plain. The file refers to types that the rest of the build does not provide under those names, while the surrounding factories in this package are moving to the real ones. The sibling factories map the same pattern consistently. a.a.b_2 becomes dagger.internal.Factory, javax.a.a_2 becomes javax.inject.Provider, b() becomes get(), and a.a.c_2.a becomes dagger.internal.Preconditions.checkNotNull. That mapping fits the shape of the code. The override returns Object, which matches Provider.get(). The two-argument null check with that exact message is Dagger's Preconditions.checkNotNull. I am following the same convention here so the whole module speaks one vocabulary.

I considered keeping the short names and adding a shim layer of classes called a.a.b_2 and friends that extend the real Dagger types. That would keep this file untouched, but it would preserve names nobody can read. It would also fight the sibling factories, which already use the library directly. I am writing fully qualified names inline rather than adding imports. That matches how the file already spells out com.priralia.domain.callbacks types and how the neighbours are written.

The class still implements the raw Factory, while create returns dagger.internal.Factory<ProfileView>. That is the same raw-versus-parameterised pairing the file has today with a.a.b_2, and it compiles with an unchecked warning. I am not tightening it, so this stays consistent with the other factories. The asserts, the field set, the order of the constructor parameters and the null-check message all stay as they are. One oddity needs a separate look: the argument list passes profileCallback.get() twice, while nearbyCallback and the others follow. Whether that matches createPresenter's real signature, or reflects an argument that has lost its own provider, should be checked against ProfileModule. This rename does not try to settle it.

The same rename has to reach everything that still says a.a.b_2 or javax.a.a_2. That includes the other factories for ProfileModule and probably the generated component that calls create and get(). The neighbouring factories also swap some provider element types, such as the API client and the preference store. This file takes only callback interfaces and a Boolean, so no element type changes here. Other places that call b() on these providers will break until they switch to get(), so a project-wide search for the old names is part of the job.

A test should build the factory from stub Providers and check three things. First, get() returns the presenter that createPresenter produced. Second, each provider's get() is called when provideMainPresenter runs. Third, a module returning null raises a NullPointerException carrying the unchanged message. A compile check that create returns something assignable to javax.inject.Provider<ProfileView> pins down the contract the component depends on.